The status-effect fields on actors are named poison, burn, freeze, shock and slow, but the game's five statuses are fire, ice, slow, weak and stun, in that order. The names don't line up with what the fields do: the "shock" timer is weakness, and the "slow" timer is actually stun. The resistances are called "stacks" even though they are percent resistances. This makes battle and item code easy to misread and easy to break. Please give these timers and resistances names that match the statuses they represent, without changing any gameplay.

Right now the status timers on Actor are poisonTimer, burnTimer, freezeTimer, shockTimer and slowTimer. A comment says they follow the charSkills order of fire, ice, slow, weak and stun. So each name describes a different effect than the one it holds. BattleScene shows this plainly. setStatus maps status 0 to poisonTimer, and so on down to slowTimer in the default branch. The damage bonus checks shockTimer for the weak effect. Movement halves speed on freezeTimer. The skip-turn branch treats burnTimer and slowTimer as ice and stun. In this file, item attribute cases 18 to 22 add to poisonStacks through slowStacks, and the comment in Actor says those are percent resistances.

I'll rename every field after the effect it holds: fireTimer, iceTimer, slowTimer, weakTimer and stunTimer, then fireResist through stunResist in the same order. This is a pure rename, so every mapping keeps its position. Cases 18 to 22 become fire, ice, slow, weak and stun resist. Both reset blocks here clear the five resistances, and the actor setup also clears the five timers. Those resets need to stay complete. Keeping the old names and only adding comments would leave the trap in place, so renaming is the better fix.

The dangerous part is slowTimer. The name survives but its meaning changes from stun to slow, which used to be freezeTimer. The compiler catches every removed name, but it won't flag a leftover slowTimer that still means stun. I need to check each slowTimer use across the project by hand, including in the files I haven't opened yet. In BattleScene, the slow handling moves onto slowTimer and the stun handling onto stunTimer.

A test should confirm that behavior doesn't change. setStatus with status 2 should halve monster speed, and status 4 should make the monster skip its turn. Status 3 should add half again to damage taken, and status 0 should deal periodic damage. Item attributes 18 to 22 should each raise the matching resistance by the computed value. The reset paths should leave all five resistances at zero.